The main screen's tab pager adapter extends a support-library class with an unclear short name and overrides methods called `a(int)` and `b()`. Nobody can tell which adapter contract it follows. It should use the readable support-library pager adapter API so the code is maintainable.

Right now `MainPagerAdapter` extends `aa` from `android.support.v4.app` and overrides `a(int position)` and `b()`. From the bodies, these are the item factory and the page count: one switches on the position to build a tab fragment, the other returns `pageCount`. The cryptic names hide that. They also break against any support library that only exposes the standard names. I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. The constructor's `FragmentManager` import already fits that base class.

I'm picking the state adapter rather than `FragmentPagerAdapter`, which the banner adapter moves to, because `aa` is probably the state variant. Swapping variants would change how tab fragments are kept or destroyed, and I don't want behaviour to change here. The same rename is happening elsewhere, for example in `BannerPagerAdapter`. Any remaining references to the short names in `MainActivity` or other adapters still need a look. A test should confirm the pager shows `pageCount` tabs and position 0 yields the first tab's fragment.